The tool selection travels between screens as bare integers: 4 means video to audio, 8 means split, and so on. The tab adapter checks for the literal 4 to decide between the video and song pickers. Nothing ties these numbers to the tools they stand for, so a misremembered code opens the wrong picker. Each tool should be identified by one shared, named value everywhere it is passed or compared.

The adapter's getItem picks VideoPickerAllFileFragment at position 0 and VideoPickerBrowserFragment at position 1 when audioType == 4, and the song pickers otherwise. That 4 has to match what MainActivity assigns for the video-to-audio button, the default in PickerVideoActivity, and the extras sent by VideoConverterEditorActivity. Today they agree only because every call site repeats the same literal. I will put named codes in the existing Constant utility class, since it already holds shared state such as IS_FROM_BROWSE. I will not write a new enum, because the value rides in intent int extras and goes straight into newInstance(audioType).

The named value must stay 4 so that existing intents and whatever still reads the raw int keep working. The adapter's class comment should also refer to the name instead of the number. The other call sites change along with it: every TaskCommand assignment, the split editor's extras, and the @AfterPermissionGranted request code. A test should confirm that VIDEO_TO_AUDIO yields the video fragments at both positions, that any other code yields the song fragments, and that positions past 1 still return null.